The project's shared helpers for encryption keys, toast dialogs and date formatting now have one unified set of method names, but the loan-process helper still calls the older names. It is one of the callers keeping the app from building against the consolidated helpers. Bring it in line with the rest of the project. The module-config requests, protocol links, toasts and report timestamps must behave exactly as before. Nothing the user sees and nothing sent to the server should change. The goal is that every caller uses one consistent helper surface.

Three module-config calls in this helper share a pattern. For the "leaveCertification", "homePage" and "loanPage" keys, each one builds a JSONObject, turns it into a string, strips every backslash, and encrypts the result. The key comes from `CryptoUtils.loadEncryptKey(CryptoUtils.ENCRYPT_KEY)`. The call posts to selectModuleConfig. When `status == 1`, it decrypts `baseBean.data` with `CryptoUtils.loadDecryptKey(CryptoUtils.DECRYPT_KEY)` before parsing. On other statuses the "leaveCertification" call creates a `ToastDialog`, calls `showMessage(msg, R.mipmap.iv_error)` and then `cancel()`. Elsewhere, `DateFormatter.formatTime(System.currentTimeMillis())` fills the `applyTime` query parameter on agreement links for `agreeType == 6`, and it also sets `yooLoanBean.reportTime`.

The callers in other classes are moving to a single helper vocabulary. `CipherUtil` becomes `CryptoUtils` with `getKey(...)`. `AppLog` and `Logger.event(...).report` become `Logger.tag(...).e`. `ToolUtils.instance` becomes `INSTANCE`. `ToastDialog.showMessage` becomes `show`. This Kotlin helper still uses the split key loaders, `showMessage` and `formatTime`, so it is out of step with the surface everything else now calls. I'm treating the change as a pure rename at each call site. The key lookup becomes `CryptoUtils.getKey(...)`, the toast call becomes `show(...)`, and the timestamp call becomes `DateFormatter.format(...)`.

I could keep the old names as thin aliases so this file needn't change. The other classes are migrating all the way, though, and leaving two names for the same operation is exactly what this consolidation is trying to end. So I update the callers instead. While I'm in the encrypt and decrypt calls, I'll collapse them onto fewer lines. That is cosmetic only.

The main thing I must keep straight is direction. Encryption must still use `ENCRYPT_KEY` and decryption must still use `DECRYPT_KEY`. Once both go through one `getKey` entry point, swapping the constants would compile without complaint and then break every module-config response. The backslash stripping, the request URL, the `"data"` parameter and the status checks all stay the same. I still need to confirm two things: that `getKey` accepts these constants and returns the same key objects the old loaders did, and that `DateFormatter.format` has an overload for a millisecond `Long` that produces the same pattern as `formatTime`. The `applyTime` value is appended directly into agreement URLs, and `reportTime` goes to a partner payload, so a format change there would be visible to the server. The same holds for `ToastDialog.show`: it should take a message and a drawable resource id, just as `showMessage` did.

Beyond this file, I need to search the project for any remaining callers of `loadEncryptKey`, `loadDecryptKey`, `showMessage` and `formatTime`. I should also check for leftover uses of the older class names such as `CipherUtil`, `AppLog`, `JsonParser` and `LoginManager`. Those callers probably sit in other activities and helpers that aren't part of this pass, and they will need the same treatment before the build is clean.

Tests should pin down the behaviour that must not move. Encrypting a sample payload with the key for `ENCRYPT_KEY` should give the same ciphertext as before. Decrypting a known server response with the key for `DECRYPT_KEY` should yield the same JSON, for example a `HomePageRenderBean` with the expected `templateProcess`. `DateFormatter.format` should produce the same string as the old formatter for a fixed timestamp. A test should also build the agreement link for both the "?" and no-"?" cases and check the exact query string. Finally, a non-1 status should still produce a toast with the server message and the error icon.